Several ViewModels each carry their own private helper for dismissing the progress dialog. They differ in small ways. Some read the window's decor view through `decorView` and others through `peekDecorView()`, and some hold the dialog strongly while others hold it weakly. We want a single shared way to dismiss a dialog only when it is showing and still attached, so the guard behaves the same in every screen.

In CheckDuplicateAadhaar, `dismissProgressDialog()` pulls the dialog out of the `progressDialog` WeakReference and returns early if it is null. It dismisses only when `isShowing` is true and `window?.peekDecorView()?.isAttachedToWindow` is true, and both `onResponse` and `onFailure` call it first. The same check is copied into EmpAttendanceViewModel, MarkPatrollingViewModel, CheckInViewModel, CheckDuplicatePan and TeamViewDashBoardCount. In most of those copies it reads `window?.decorView`, which creates the decor view if it does not exist. `peekDecorView()` does not create it, so those screens behave slightly differently. I'll add one `dismissIfAttached(Dialog?)` to the `Utility` companion, using the `peekDecorView()` form, and import `Utility` in each ViewModel.

In this file the private helper goes away, and the callbacks call `Utility.dismissIfAttached(progressDialog?.get())` directly. A null dialog, one that has already been collected, or one that is detached is simply skipped. CheckDuplicatePan and TeamViewDashBoardCount keep their wrapper because it also sets `progressDialog` to null. CheckInViewModel's delegating property is replaced by a plain WeakReference, which matches the other files that hold the dialog weakly. A test should check that the utility dismisses a showing, attached dialog and does nothing for a null, hidden, or detached one.